The loyalty result mapper in the content feed still works against the old ordering result type, Result2, and its ItemBasedSuccess, SpendBasedSuccess and VisitBasedSuccess variants. That type is being replaced across the ordering and content feed code, so this file needs to follow, or it stops compiling and loyalty campaigns stop loading into the feed. The behaviour must stay as it is. Every success kind becomes a Loaded campaign, and anything else still ends up as an error.

Today LoyaltyResultMapper casts its input to Result2. It checks for three success variants: item-based, spend-based and visit-based. For any of them it wraps the variant's loyalty field in CampaignLoadResult.Loaded. Any other subtype throws an IllegalStateException with "Invalid loyalty campaign result type." The code comment says an onErrorReturn placed after this map in LoadLoyaltyFunction turns that exception into CampaignLoadResult.Error. The ordering package now exposes LoyaltyResult in place of Result2, with the success variants named SuccessItemBased, SuccessSpendBased and SuccessVisitBased. Nearby code is moving the same way: CombineResults switches to Success/Error variants and the event transformer calls observeConstants.

I am only renaming. I swap the import, the cast and each instanceof check, and keep the three-branch shape and the same message. I considered folding the branches into a shared supertype or interface that carries the loyalty field. That would be tidier, but it means changing the ordering types, and it would quietly widen what counts as success, so I leave the structure alone. The else branch should still throw rather than map to something, because the downstream onErrorReturn relies on that exception. I need to confirm that each new variant still exposes a public field named loyalty of the type Loaded expects.

A test should feed each of the three LoyaltyResult success variants through apply and check that it returns Loaded with the same loyalty object. It should also check that any other LoyaltyResult subtype throws IllegalStateException with the same message, and that in the full LoadLoyaltyFunction chain the exception comes out as an Error value.